The draft DAO for multi-track drafts is hard to read and maintain. It is written against classes and methods with unclear short names such as `k0_2`, `i_2`, `h_2`, `e()`, `y()`, `a0()`, `j()` and `z()`. Its comments have to explain what each letter does. The record type it stores also sits in a package unrelated to the media code that uses it.

I want the DAO and the database class that builds it written against the ordinary Room and SQLite API names, with the draft record type moved next to the media code. Every existing behaviour must stay the same:

- insert-or-replace
- delete by id
- newest-first listing
- lookup by draft id

This keeps the draft store understandable and safe to change.

Today `TrackDraftDaoImpl` holds its database as a `k0_2`, an insertion adapter typed `i_2` and a deletion adapter typed `h_2`. Each adapter overrides `e()` to return its SQL and `i(k_2, AudioRecord)` to bind values. Binding uses `y` for longs, `a0` for nulls and `j` for strings. `delete` and `insertAll` call `d()` and `e()` on the database, run the adapter, call `z()` inside the try block and `i()` in finally. The queries build an `n0_2` through `u`, open a cursor with `b_2.b`, and look up columns with `a_2.e`. The comments spend their words translating letters ("i() runs in finally", "Null strings take the a0 path") instead of describing the data.

The cause is simply that these names are unclear. The structure, though, is exactly the shape of a Room DAO, so each call's role is plain from where it sits:
- the adapter's string method is the query it creates, and the other method binds a statement;
- the call before `try` begins a transaction, the one at the end of `try` marks it successful, and the one in finally ends it;
- the first call on the database, made before any work, is the main-thread guard.

So the fix is to write the class against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, one call for one call. I prefer this to a thin wrapper with readable names, or to still more comments. A wrapper adds a layer to keep in step, and the comments already show that explaining letters does not scale.

Nothing about the data should move. The SQL strings stay byte for byte:
- `INSERT OR REPLACE` with `nullif(?, 0)`, so an id of 0 becomes a fresh row;
- `DELETE ... WHERE id = ?`;
- the newest-first ordering on `create_time`;
- the `track_draft_id=?` lookup.

The bind indexes 1 to 6 keep following the column order. Null strings still go to a null bind, so a null draft id in `findByTrackDraftId` still matches nothing and returns null. The transaction pattern keeps ending the transaction in finally even when the adapter throws. The main-thread guard stays as well, so callers on the main thread still fail, as before.

Other code has to move with it. The DAO constructor now takes a `RoomDatabase`, so `DbOpenHelper_Impl` must switch its overrides to `createInvalidationTracker` and `createOpenHelper`, with `RoomOpenHelper` and its `Delegate`, in the same step. Its DDL and identity hash must stay untouched so existing databases still validate and open.

The record type moves to `app.media.record.AudioRecord` with the same six fields, and it keeps implementing `Serializable`. Every importer of the old type needs updating, including the `AppComponent` facade. Other callers probably import it too and still need a look, since any that pass drafts between screens may rely on the serialized form.

A test should run on a Robolectric application and do its DAO work on a background executor, because Room refuses the main thread. It should pin down the following:
- saving two drafts and re-saving one after changing its name leaves two rows, not three;
- the listing comes back newest first, carrying the changed name;
- lookup by draft id returns the saved row, and returns null when there is no match;
- deleting by record removes exactly that row.

It should also check that the application hands out one data manager over one database, so the DAO is not built twice.